The pension auto-deposit screen builds its AutoDepositInformation and calls the first-payment-day lookup using named arguments that no longer match the renamed parameters on the domain model and repository. Across the app, constructors and calls for pension, insurance and traffic-fine analytics are being brought in line with the current field names. The auto-deposit view model needs to pass the same values under the new names, with no change to what gets filled in or sent, so the module compiles again and stays consistent.

Today getDomainDataWithAutoDepositDataIncluded fills AutoDepositInformation with named arguments: the payment-mode description, payment term, type code, first payment day and last payment day. It then passes 0.0 positionally as the last argument. The first-payment-day request also calls repository.getAutoDepositFirstPaymentDay with paymentFrequencyPeriod. Those parameter names have been renamed in the model and the repository. The new names are autoDepositPaymentMode, autoDepositPaymentPeriod, autoDepositPaymentPeriodCode, autoDepositPaymentDate, autoDepositEndDate, and paymentFrequency on the repository call. So the named arguments here no longer resolve.

I could switch these calls to positional arguments and avoid the renames. That would hide ordering mistakes among several String fields, though. I'd rather keep named arguments and just update the labels. The right-hand expressions stay exactly as they are. The mode text and code still come from selectedPaymentMode, defaulting to empty. The period text is R.string.extended when lastPaymentActiveData is true, otherwise R.string.unlimited, and its code follows the same condition with EXTENDED or UNLIMITED. The first date is reformatted from DATE_PICKER_FORMAT to DEFAULT_FORMAT_WITHOUT_TIME. The end date is set only when the last payment is active and lastPaymentDate is non-null, otherwise null. The trailing positional 0.0 has to land in the same slot after the rename, so I should check the parameter order of AutoDepositInformation in the model.

Other call sites that use these names probably need the same update, such as review or summary screens that read the renamed fields. I still need to look at those. A test should build the domain data with the last payment both active and inactive. It should assert the period text and code, that the end date is null when inactive, and that the formatted dates come out as expected. Another test should check that the repository receives the selected frequency code and payment day under the new parameter.